The code that builds the DDR PHY netlist constants and simulation files reads module parameters through the typed getValue call. At every call site it still casts the result to the type it has just asked for, such as Integer, Boolean, String, Double or FastSimulation. These casts are now noise. They clutter code that is already hard to read, they can raise redundant-cast warnings, and they make readers think getValue returns Object. I want these call sites to read cleanly, with the same behaviour and output as today. The ECC checks in the DDR controller model should be tidied the same way.

Throughout DDRPHYMVCModel, parameters are read with module.getValue(name, SomeType.class), and every result is cast to the type passed in. That includes the Integer and Boolean reads that build numeric and flag constants, and the String reads for yes/no flags, plain strings, the family name and mem_if_memtype. It also includes the Double read of mem_tcl handed to the Formatter, the Boolean read of mem_if_oct_en, and the FastSimulation read of fast_simulation_en. The controller model does the same thing with ctl_ecc_en inside its if conditions. That file already compares getValue("fast_simulation_en", FastSimulation.class) against FastSimulation.DISABLED without a cast, so it treats the typed call as returning the asked-for type. The casts here are probably leftovers from when the call returned Object.

I could keep the casts, since they do no harm at runtime, or I could switch these sites to the getValueString helper that getModule() already offers. Both options are worse. Keeping the casts leaves warnings and misleads readers about the API. Switching to string reads would turn a typed Boolean or Double into text that then has to be parsed again, and that could change behaviour. Dropping only the cast keeps the same call, the same key and the same requested class, so the value that comes back is exactly what the cast produced before.

I need to think about unboxing and null. Where the result goes into a primitive boolean, the assignment did the unboxing after the cast, and it still does. A null still throws NullPointerException at the same point, and the surrounding catch blocks (IllegalArgumentException in the parameter loops, NullPointerException elsewhere) see the same exceptions. The Integer path still calls value.toString() on a possibly null value, which is unchanged. In the mem_tcl case the Double goes into Formatter's varargs just as the cast Double did. In the unsupported memory type message, the value is still joined into the string without a cast.

Overload resolution is the subtle point. Utils.deviceFamilyFromAnything might have overloads for String and for Object. The old cast pinned the argument's static type to String. The typed getValue with String.class also yields a static String, so the same overload is chosen. The same reasoning applies to EMemoryType.fromString. On the familyname line, the trailing toString() on a String is redundant, but I leave it alone so this stays a cast-only cleanup.

Beyond this file, the ctl_ecc_en conditions in DDRControllerMVCModel get the same treatment. Some of them span two lines, where module. sits on one line and getValue(...) on the next; I only remove the cast and keep that layout. Other callers of getValue across the project probably have the same redundant casts and are worth a later look, but they don't have to move together with this file.

For testing, the key property is that nothing observable changes. I would generate the netlist constants for a DDR2 and a DDR3 configuration with afi mode both on and off, and confirm that MEM_TCL, FAMILY, MEM_IF_MEMTYPE, MEM_IF_OCT_EN and the boolean-derived "1"/"0" and "true"/"false" constants match what was produced before. I would also check that the simulation file copying still branches on fast_simulation_en, and that ECC wrapper selection in the controller still follows ctl_ecc_en. A clean compile with no redundant-cast warnings in these files confirms the rest.